Two failures in the document services are either masked or leave a mess behind. When the PLM session cannot be obtained, for example because the context has no role, the lookup swallows the error and hands back nothing. The job then fails further on with a confusing error, and the context transaction is not properly ended. Separately, creating a document with check-in requested keeps going when the file check-in fails, so the document still gets attached to the part. Both should fail clearly: the real error goes back to the caller, the transaction is ended, and nothing is attached after a failed check-in.

Right now the session lookup catches any exception, prints it and returns null. Each job method (getDocuments, attachDocuments and the others) assigns that result to plmSession and then, in its finally block, calls plmSession.closeSession(false) before postProcessContext. A null session therefore throws a NullPointerException out of the finally block. That replaces whatever error was in flight, and it also skips postProcessContext, so the transaction opened for the job stays active. The cause is the swallow-and-return-null, made worse by the unguarded close.

I'll have the lookup rethrow instead of returning null, so the caller sees the real failure. That alone still leaves plmSession null when the exception unwinds, so every finally block that closes the session needs a null check. With the check, postProcessContext always runs. That covers all four finally blocks that close the session. I'm not adding a fallback session, because there is nothing sensible to fall back to, and a null check only at the call sites would keep hiding the cause.

In the create path, checkinpass is set from DocumentUtil.checkinUpdate but never checked, so attachment goes ahead even when the check-in failed. I'll check it right after the check-in and stop early: raise a notice with "The file check-in failed" through MqlUtil and throw an exception with the same message, so nothing gets attached. Tests should pin down three things. A context without a role makes getDocuments and attachDocuments throw and leaves no active transaction. A failed check-in makes create throw with exactly that message, and the part ends up with no attached documents. The test double probably needs a way to make check-in fail; that still needs a look.